The start-symbol strategy still builds its closure from an opaque class with meaningless field names (y_305, u_305 and so on). Readers can't tell which reference holds the input or the parent. It should use readable, consistently named closure fields, as the neighbouring strategies now do.

Right now eval_all_start_symbols_0_4 creates a d_306 and fills y_305 with inputRef, u_305 with param1Ref, and v_305, w_305 and x_305 with param2Ref through param4Ref. Then it invokes the closure on the term. Nothing in those names shows which slot is which, so anyone reading has to trace the mapping by hand. The related strategies are moving to one field convention: inputRef, parentRef, argRef1, argRef2, argRef3. This call site is out of step with them.

I'll switch it to AfterDecoratorBody using that same convention. The mapping has to stay exactly as it is. Input stays input, param1 becomes the parent, and param2 through param4 become argRef1 through argRef3. The result handling after invoke is left alone. AfterDecoratorBody probably needs to exist with those five TermReference fields, and I still need to check that its invoke matches what d_306 did. A test should confirm the start symbols it produces are unchanged for a sample grammar, and that a null from the body still comes back as failure.